A FlexibleDecision built with only the node identifier is not usable. It has no proposal, proof or info, so printing it, hashing it or comparing it for equality throws a NullPointerException. The same happens for an OptimizedReplicaState that has no optimization state. These placeholder objects should be printable, comparable and storable in hash-based collections without crashing, with a missing proposal or optimization state treated as an ordinary value.

Today the single-argument FlexibleDecision constructor hands null for the proposal, the proof and the info to the full constructor. That is a problem because equals calls proposal.equals, hashCode calls proposal.hashCode, and print calls proposal.print and proof.size, all without a null check. An "empty" decision therefore crashes as soon as anyone logs it, puts it in a set or compares it. I could require callers to always supply a proposal, but the self-only constructor exists so a placeholder can be made, so the proposal has to stay optional. The proof and the info are different: nothing suggests they need to be absent. I will default them to Collections.emptySet() and to a DecisionInfo(-1, -1, null, null). Then proof.size() works, getConsensusInstance() probably reads -1 from the info, and print shows a sensible info value.

The proposal stays null. In equals and hashCode I will use Objects.equals and Objects.hashCode, and print will output null instead of calling proposal.print. OptimizedReplicaState has the same fault with optimizationState in hashCode, equals and toString, so I will apply the same handling there. Tests should show that two self-only decisions are equal, have the same hash, differ from a decision that carries a proposal, and print without throwing.